The shared helper class used by the tracker and recharge screens has an unreadable name and unreadable method names (y, y.g, y.d in package a.r). I want it given descriptive names so callers read clearly and future maintenance is easier, with no behavior change.

Right now RechargeeActivity.refreshPlans builds the plans URL from the circle, operator and validity selections and hands a StringRequest to y.d(this). That call returns the app's one Volley queue, created lazily with the application context. USSDActivity and MainReachargeActivity use the same queue the same way. TrackerFragment calls y.g to strip a leading "+91" or leading zeros. The names a.r.y, g and d say nothing about what they do. I want a readable package and class, and method names that state their purpose. I don't want a new wrapper that leaves the old class behind, because two names for one queue invites confusion.

So I move the class into app.tracker, name it Helpers, and rename g to plainNumber and d to requestQueue. Every caller's import and call site has to follow, and so does the TrackerFragment comment that mentions y.g. This activity needs only its import swapped and its one call updated. Nothing else should change. requestQueue stays synchronized and still builds a single queue. A quick check should confirm that all three screens still fetch through the same queue instance, and that plainNumber still turns "+919876543210" and "09876543210" into "9876543210".